Several file-writing and file-copying helpers in FileUtils leak file handles when an I/O error happens partway through. The affected helpers are the one that saves a bitmap as a JPEG, the one that copies a file from one path to another, and the one that appends text through a RandomAccessFile. On failure their streams are never closed, and handles pile up in long-running apps. Each helper should release its stream on every path, success or failure. What callers see must not change: return values and logging stay as they are.

Right now each helper opens a stream, does its work, and only then calls close. That close is the last stream call in the try body. If compress, read, write, flush or seek throws, control jumps to the catch and the stream is left open. The copy helper is the worst case. It holds both a FileInputStream and a FileOutputStream. If opening the output fails, the input is already open and is never closed. Also, fis is closed before fos is flushed.

I'll wrap each resource in its own try/finally that closes it, nesting the output inside the input's try so that each handle is released independently. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which I'd need to check. Explicit finally blocks work everywhere.

The existing catch clauses stay where they are. Any exception from close, or from the body, still reaches them, so the return values and log output are unchanged. In the copy helper, flushing now happens before close, inside the inner try. The byteread logging after the block still sees the final value.

A test should force a failure mid-write or mid-copy, for example an unwritable destination or a stream that throws. It should then assert that the handles were closed, and that the method still returns false or only logs, as it does today.